The short-URL request in ShortUrlManager no longer lines up with the types it works with. Its observer uses a nullable payload type, and it casts the context to a nullable activity. The project's other request handlers are being moved to non-null payload types. This call site needs to follow, so it compiles cleanly and keeps today's behaviour: loading dialog, success and failure callbacks.

Today shortUrl casts the incoming Context with `as AppCompatActivity?` before passing it to CommonFullScreenLoadingDialog.show. It subscribes to createShortUrl with an Observer<Response<ShortUrlResponse?>>. The context parameter is already non-null, so the nullable cast adds nothing. A context that is not an AppCompatActivity throws before any request either way. Kotlin generics are invariant, so the observer's nullable type argument probably no longer matches what createShortUrl emits. The dialog's show probably also expects a non-null activity now. The same pattern is being fixed in ImageManager, MaterialComicManager and CobuddyLockAlertView, so I am matching that fix rather than adding a cast or wrapper to keep the nullable form.

Behaviour should not move. onNext still reads response.result and response.data. Success still needs the success code plus non-null data, so data itself is probably still nullable on Response. The dialog is still dismissed once, in onCompleted or onError. A test should pin down three cases: success with data fires the success callback; a success code with null data, or a failure code, fires the failure path; and the dialog is dismissed exactly once.